Two problems show up at the end of a turn. When a unit is killed by end-of-turn damage, the game waits on that dead unit before the turn moves on, so play stalls and the next team is not picked up promptly. Also, event messages such as "Team 1 wins" are covered by the minimap whenever the map is visible, so players miss them. A dead unit should no longer hold up the turn, and event messages should always stay readable while the minimap is on screen.

The minimap is drawn at the top, centred, 182 wide and 64 tall. The message banner is a 16-pixel strip at y 20, but it is drawn before the minimap, so the map paints over the middle of it. I'll draw the banner after the map block and move it to y 66, just below the map's 64 rows, with the text at y 74 so it stays centred in the strip as before. This is better than only swapping the draw order, which would put the banner on top of the map and hide part of it. With hideMap set, the banner now sits a little lower than before, which does no harm.

In settled(), a kind-1 unit counts as settled if its kind2 is 0, 1, 2, 3, 15 or 28. There is also a second clause that blocks settling while a kind2 15 unit is not idle. The test shows that a unit killed by end-of-turn damage ends with kind2 15 and zero health, so 15 is the dead state. The wait on its animation is probably what holds up the turn handover. I'll drop that clause and keep 15 in the settled list, and change the doc comment so it no longer says "dying". The risk is that a body still moving gets ignored. I accept that, because a dead unit should not matter to who acts next, but I still need to check that nothing else relies on the old wait.

A test should set pending damage on two enemies, end the turn, and then check several things: health is 70 and 0, the dead enemy's kind2 is 15, the alive count and team health are updated, play has passed to team 1, and the dead enemy is not the current actor. A second test should kill every enemy and check that winner is 0 and that "Team 1 wins" is still showing after many more frames.